The face verification module always reports code 1 ("人脸核验成功") when the verification screen finishes, even if the user failed the check, cancelled it, or no result came back. The JavaScript side cannot tell a real pass from anything else. It should get code 1 only for a passed verification and code 0 with a failure message otherwise.

Right now the onFinish callback of the WbCloudFaceVerifyResultListener in FaceVerifyManager ignores the WbFaceVerifyResult it receives. It calls makeResult(1, "人脸核验成功") unconditionally and then releases the SDK. So a failed or aborted verification looks exactly like a success to the React side. The only code-0 path today is a failed login. I'll branch on the result. If result is non-null and result.isSuccess() is true, I emit code 1 with the existing success text. Otherwise I emit code 0 with "人脸核验失败". A null result counts as a failure rather than a crash, because I don't trust the SDK to always hand one back on cancel.

The release() call stays after both branches, so SDK memory is freed either way. The makeResult doc comment needs to say that code 0 now also means a failed verification. The turbo module variant gets matching treatment: malformed input settles its promise with code 0 instead of throwing. A test should feed onFinish three cases: a successful result, an unsuccessful result and null. It should check the emitted code and message for each and confirm that release runs every time.